The video call-out screen still reaches friend data and the signed-in user's identity through the old accessors on the chat manager: a separate friends-list provider and a local-user-info getter. Other screens, including the incoming video call screen, its accept task, the friend info screen and the group member screen, are moving to the consolidated accessors. The call-out screen should follow the same path. It should keep resolving the friend's nickname and avatar and keep sending cancel and type-17 messages with the correct sender uid. Otherwise the manager's accessor surface stays split and inconsistent.

VideoCallOutActivity has four places that reach into the manager from imc(). The accept branch of the response handler looks up the friend's nickname before calling CacheManager.enterCallAsCaller. Two background tasks do the same work: each fetches the RosterElementEntity for friendUid and passes the current user's uid to OutgoingMessageHelper.sendVideoCallCancel or sendFriendOpType17. View setup loads the avatar from the same friend record. All four use getFriendsListProvider().getFriendInfo(friendUid), and the two tasks also use getLocalUserInfo().getUser_uid(). The sibling screens are switching to getSettingsStore().getFriendInfo and getCurrentRosterElement(), so this activity needs the same switch to keep the pattern consistent.

I am making a one-for-one swap: getSettingsStore() replaces the friends-list provider, and getCurrentRosterElement() replaces getLocalUserInfo(). I am not adding a local helper that caches the friend record. The incoming call screen calls through imc() each time, and matching it keeps the code uniform. I also leave the existing null handling alone. View setup still guards rei with a null check. The background tasks and the nickname lookup still dereference the friend record, and the current user, directly, just as they do today. I should confirm that getSettingsStore().getFriendInfo returns data for the same friend set as the old provider, and that getCurrentRosterElement() holds the logged-in user whenever these tasks run. If either one differs, the tasks could fail with a null dereference.

Any remaining callers of the old accessors elsewhere in the project still need checking, because more files are changing in the same sweep. A test should drive the accept path and check that enterCallAsCaller gets the friend's nickname. It should trigger cancel and the type-17 send and check that the sender uid equals the current user's uid. It should also open the screen with a known friend and check that the avatar loads, and open it with an unknown uid and check that the screen still comes up.